The network-row task, like the other DAO callables around it, talks to the database through types and methods with opaque names: t_2 with c(), q() and k(), and z with d(). A reader can't tell that these are a transaction begin, success mark and end, or a query release, without chasing definitions. The task should read in terms of the database library's own types and method names, with behaviour left exactly as it is, so the code can be reviewed and maintained directly.

Today NetworkQueryTask imports s3.t_2 and s3.z. Action 0 takes networkDao.database as a t_2 and calls c() before the upsert of the Snapshot payload. It calls q() only if the upsert returns normally and k() on both the success and the failure path, then rethrows. The default path casts the payload to z and passes it with the database into G0_2.l to get a Cursor. The finalize-style branch for action 1 calls d() on the payload. These names hide what is really RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, plus RoomSQLiteQuery.release. The surrounding tasks (BatchWriteTask, UpdateByIdTask, UpdateNameTask, MediaQueryTask) are being moved to the androidx.room names at the same time, so this file has to follow. A wrapper or alias would only add another layer of indirection, so I'm switching straight to the library types.

The change must be purely a renaming. The call order stays the same and endTransaction runs in both the normal and the catch path. Only the default branch builds a Cursor. G0_2.l now receives a RoomDatabase and a RoomSQLiteQuery, so its signature probably needs a look and may need updating too. Its callers and the DAO fields (database, queryHelper) also need checking so the types line up. The comments that still say q() and k() could be updated for clarity. A test should pin down three things: a failed upsert still ends the transaction without marking it successful, a successful one commits and returns Unit, and action 1 releases the query.